In M3U playlists, an #EXTINF line whose quoted attribute contains a comma, such as tvg-name="Bir, HD", yields the wrong channel name. The name should be the text after the first comma outside quoted attributes, so channels show their real titles.

Right now M3UParser takes the channel name as everything after the first comma in the #EXTINF line. A line like #EXTINF:-1 tvg-name="Bir, HD" group-title="A",Bir therefore gets the name starting at "HD"", with the remaining attributes attached. The attribute regexes for tvg-logo and tvg-id are not affected, because they key on the attribute name. The fault is only in the name split.

I want to find the first comma outside quotes. A regex anchored at the line start fits: it consumes runs of non-quote, non-comma characters or whole quoted strings, then stops at a comma. I use possessive quantifiers so it does not backtrack badly on long lines. If quotes are unbalanced and nothing matches, I fall back to the old substringAfter(","). With no comma at all, that still returns the whole line. The playlist test should use a quoted attribute containing a comma and still expect "Bir".